In the Docapost listener's archiving step, the local variable holding the archive date is named as if it were year and month only, but the pattern formats year, month and day. Rename it so the name matches the folder it builds, which makes the archive-path code easier to trust and maintain.

In step 4 of the Docapost flow, the listener formats `now` with the pattern "yyyy_MM_dd" into a variable called `nowYYYYMM`. It then concatenates the archive directory, a separator, that date string and `gzFileName` to build `gzArchiveFilePath`. The comment notes that the name already starts with a separator, so the date becomes its own folder. The variable name drops the day, so a reader could assume the archive is grouped by month. The fix is to rename it to `nowYYYYMMDD`. Changing the pattern to "yyyy_MM" would also make the name accurate, but it would alter the archive layout, and the comment clearly describes daily folders.

This is a pure rename. The path string stays exactly the same, so behaviour does not change. The only references are the declaration and the `Path.of` call, and both need updating. The same cleanup, giving names that match their content, is happening in sibling listeners, such as renaming `fileOutputStream` Writers to `writer`, so this fits that work. An existing test on the archive path, if there is one, should still expect archive/yyyy_MM_dd followed by the gzip file name.